The network-setup activities, such as SettingSetStaticIPActvity, pass raw numeric resource IDs to setContentView and the fragment transaction. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to layouts and views by their symbolic names so the code stays correct and maintainable.

SettingSetStaticIPActvity hard-codes 2130903198 as its content layout and 2131165343 as the container it adds SettingStaticIPFragment into. These values only match what aapt assigned at one build. Any change to the resource set can renumber them, and the activity would then inflate the wrong layout or fail to find the container at runtime, with nothing flagged at compile time. I plan to import com.baidu.router.R and use R.layout.setting_static_ip_config_activity and R.id.net_config_fragment_container. A literal pulled out into a local constant would still drift, so symbolic references are the fix. The same container id appears in SettingSetPPPOEActivity, so that activity gets the same treatment, and so do the DHCP and net-type activities.

Behaviour otherwise stays identical. The savedInstanceState early return and the BUNDLE_NET_TYPE extra are untouched. I should confirm that the layout really declares net_config_fragment_container. A simple launch test should then confirm that the fragment attaches to that container.